When a user types "@" in a group chat, the member picker opens. After the user leaves it, the picker is still registered with the group result manager. It keeps receiving group callbacks after it is destroyed, and the dead activity stays reachable. Once the picker is closed, it should stop listening for group results. A test in the discussion chat flow should confirm this, so the leak cannot quietly come back.

EmAtSelectMemberActivity registers itself with EmGroupResultManager so it can receive group member results. Nothing takes it off the manager's listener list when the activity goes away. The singleton's static interfaceList therefore keeps a reference to every picker that has ever been opened, and later callbacks are sent to activities that are already destroyed. The manager already has removeInterface, so the fix is an onDestroy override that calls EmGroupResultManager.getInstance().removeInterface(this) before super.onDestroy(). I use onDestroy rather than onPause or onStop because the picker may still want results while another screen covers it. Only its real teardown should end the subscription. Calling remove when the activity was never added should be harmless, but I still need to check how removeInterface handles a missing entry.

For the test, I extend DiscussChatTest after the existing exchange between alice and bob. Appending "@" to chatedit should open the picker. I wait for host.top to return it, press btnback, and wait until isDestroyed is true. The manager has no public way to list its listeners, so the test reads the private static interfaceList through reflection. It asserts that the destroyed picker is not in that list, which pins exactly the leak being fixed.